The link list screen has fallen out of step with the shared picture-loading helper, whose fallback-image argument is probably now called `painter` instead of `default`, so the screen no longer builds. Get it compiling again, keep the no-image placeholder, and keep its page preview working.

`LinkListItem` calls `loadPicture(item.imageHref, default = painterResource(R.drawable.tc_ic_no_image))`, naming the fallback argument. The helper's fallback parameter is probably now called `painter`, so a named argument `default` no longer resolves. I keep the named form rather than passing the painter by position. That keeps the call clear, and a later reorder of the helper's parameters cannot quietly pass the placeholder into the wrong slot. Items whose `imageHref` does not load should still show `tc_ic_no_image`. The rest of the card does not change: the `widthIn`/`fillMaxWidth` order, the 0.9 alpha and the padding on the inner Row.

While here, I rename the private preview fixture `linkListDataPreview` to `linkListPreview` and update `BookTripPagePreview` to use it. The main-screen preview lambdas refer to a `linkListDataPreview` as `linkScreensData`, and this rename avoids a second fixture with the same name. Because the one here is private, nothing outside this file should break, but I still want to check that the main-screen previews resolve to the value they intend. The fixture keeps its null `tabData` plus one native item and one web-view item. There is no behaviour to unit test. A successful build and a preview that renders are the real checks.